The "mine collection" information list casts its presenter by hand every time it refreshes or loads more items. The same cleanup is wanted in the sibling big-fish collection list. These casts are noise and would hide a type mismatch until runtime. The lists should call their presenters directly, keep the compiler checking the types, and page exactly as they do today.

In MineCollectionInfoFragment, both the onRefresh and load-more callbacks wrap getP() in a cast to InformationPresenter before calling getCollectionData. Refresh is guarded by StringUtils.isNotEmpty(getCollection()). The InformationPresenter import exists only for these two casts. Dropping them only compiles if getP() on InfomationPagerFragment already returns a type that exposes getCollectionData, probably through the base fragment's presenter type parameter. I still need to confirm that before I rely on it. I could keep the casts or add a local typed accessor, but if the base class carries the type, either one is redundant.

The offset logic must not change. Refresh sets pageNum to 0, and load-more adds 10 each time. MineCollectionBigFishFragment gets the same treatment: its BigFishPagePresenter casts go, and so do the BigFishRankDataBean casts in the like toggle, which assumes the adapter's data source is typed. A test should check that refresh requests offset 0, that two load-mores request 10 and then 20, and that a later refresh goes back to 0.